The red-packet screen still calls the old network and list-view methods. The network helper and the pull-to-refresh list view have been moved to new method names, so this screen must call them too. Without that it will not compile or load its list with the rest of the app.

Right now requestData in MeCanuseRedbag shows the loading dialog and then calls net.queryRedBagRecords with redbagType, pageIndex, startDate, endDate, useStatus and the two listeners. updateAdapter sets the records on the adapter, notifies it, and then calls listView.stopRefresh. Across the project the same rename is being made. Sibling screens move from stopRefresh, stopRefreshAndLoad or finishLoading to a single stopLoading, and from their old query methods to the new network names. For red packets the new network name is probably queryMyRedPackets. I'll check that it takes the same argument order. If it does, I only need to swap the names and leave the arguments untouched.

I could wrap the old names in adapters instead. But every screen is moving to the new names, so renaming in place keeps all the callers the same. The point to watch is that stopLoading ends both the refresh and load-more states that stopRefresh ended before. Otherwise paging would hang with its spinner showing. A test should request data and check that the call reaches the new network method with the same five values. It should also check that after updateAdapter the list view is no longer refreshing or loading.